In InvoiceJobsTest, several tests repeat the same three lines to save an invoice: create a result holder, call save on the invoice, then assert that the back-end answered TRUE. This appears in the tax-inclusive loop, in the shipping test and in the hybrid-credentials send test. The repetition makes the tests harder to read and easy to get wrong when they are edited. Each of these tests should save and check the invoice in a single clear step, and what they verify should stay exactly as it is now.

Right now each test that persists an invoice builds its own `Result<Boolean, PPError<PPError.BasicErrors>>`, passes it to `inv.save`, then asserts `Boolean.TRUE` equals `saved.await().value`. The block is identical in all three places. It is copied inside the loop over the scones and tax-inclusive invoices, after the shipping totals check, and inside the try block that runs after `SdkTestSupport.setHybridCredentials()`. What the tests actually check comes after the save: back-end totals, the id, the invoice number, sending. The boilerplate pushes that further down.

I'll add a small private static helper in the test class that does the save and asserts success, and call it at all three sites. The asserted value stays the same. A failed save still fails the test at the same point, just with one more stack frame. I'm keeping the `sent` result in the send test written out in full. It is used only once and checks a different operation. Folding save and send into one generic helper would hide which call failed. Having the helper take a lambda over the operation also adds ceremony for very little gain.

The helper is static, and it only touches the invoice, its own `Result` and JUnit's `assertEquals`, so it works inside the loop and inside the try block where hybrid credentials are set. Nothing outside this test class changes. Coverage should stay the same: every test needs to keep passing with identical assertions, including the grand-total comparisons against `backendInvoice` and the not-null checks on id and invoice number.